In the calendar plugin, the echo action's code spells "message" as "messyge", both in the local variable in the action handler and in the echo method's parameter. The misspelling makes the code harder to read and to search. It should use the correct word, and the plugin's behaviour should not change at all.

The action handler reads the first argument with args.getString(0) into a local named messyge and passes it to echo. The echo method takes a parameter with the same misspelled name. It calls callbackContext.success when the string is non-null and non-empty, and otherwise takes the else branch. I am only renaming the local variable and the parameter to message. Both are scoped to this file and nothing outside can depend on them, so no caller elsewhere needs a look. This fits a wider cleanup of misspelled names across the plugins, such as setWevView and exitsDefault.

Since the change is a pure rename, the null-or-empty check and the getString coercion of the first argument stay as they are. A test should confirm that a non-empty argument still comes back unchanged through success, and that an empty one still takes the else path.